AppDialogs is hard to read and maintain. Storing a preference, opening an activity, opening a store link and starting a feedback e-mail all go through a helper class called `d` whose methods have meaningless names (`a0`, `D`, `C`, `E`, `V`). The dialog layouts and views are looked up through separate wrapper classes rather than the app's own generated resource class. I want these calls to use clearly named helpers and the app's real resource IDs. Dialog behaviour must stay the same, including the stored "adsfree" and "userClickedRating" values, so that newcomers can follow and change this code safely.

Right now AppDialogs does its side work through a class named `d`. `purchaseAdsFree` calls `d.a0` with the application context, the key "com.jalsanix.base_library.adsfree" and `fromScreen`. It then calls `d.D` with either InAppPurchaseSingleActivity or InAppAmazonSingleActivity, depending on `UserHelper.appStore`. `buildFeedbackIntent` gets its intent from `d.E`. In the rating dialog, `d.C` is tried with `appId`, falls back to `url`, and is followed by `d.V(..., "userClickedRating", true)`. What those names mean is unclear. From how they are called, they store a string, open an activity with extras, send an e-mail, open a link and store a boolean. Layouts and IDs come from `LayoutRes` and `IdRes`, which add a layer over resources the build already generates.

I'll put these helpers in a single `PreferenceStore` class in `app.util`, with names that say what they do: `putString`, `putBoolean`, `openActivity`, `openLink` and `sendEmail`. The color picker already imports a `PreferenceStore`, though from a different package, so repointing that import to `app.util` and making one class serve both callers avoids two parallel helpers. For resources I'll import `com.jalsanix.artist_greeting_card.R` and use `R.layout.dialog_rating`, `R.layout.dialog_vip` and `R.id.*` directly, dropping the `IdRes` and `LayoutRes` imports. `StringResources` stays as it is because string lookups are outside this cleanup. I could keep the wrapper classes and only rename the `d` methods. But then there would still be two names for every view ID, and the gallery adapter and color picker are moving to `R` at the same time, so doing it everywhere keeps things consistent.

The rating flow depends on one detail. The fallback from `appId` to `url` only happens when opening the first link throws ActivityNotFoundException. `openLink` must therefore start an ACTION_VIEW intent and let that exception propagate rather than catch it. Otherwise the catch block in AppDialogs never runs. The doc comments that mention `d.a0` and `d.C` need rewording to name the new calls, or they will point readers at something that no longer exists.

Storage is the main risk. The new helper writes to the SharedPreferences file "userSharedPrefs". I still need to check which file `d` wrote to. If it differs, values already saved on users' devices, such as "userClickedRating", would stop being found after an update. `buildFeedbackIntent` assigns whatever `sendEmail` returns, so the helper has to return the intent. The argument order (activity, address, subject, view, body) probably matches what the existing call passes, but I'll confirm that against the full call. When no mail app exists, the helper shows a snackbar on the given view instead of crashing. `openActivity` must attach the bundle as extras, even though the bundle here is empty.

Besides this file, every other user of `d`, `IdRes`, `LayoutRes` and similar wrappers such as `ColorRes` needs moving in the same step. The color picker and category adapter are part of that. Then those wrapper classes can be deleted once nothing references them. The ID names in `R` have to match the layout XML exactly, for example `parent_view_dialog`, `btn_rate_app_yes` and `dialog_btn_submit`.

Tests should confirm the following:
- `purchaseAdsFree` stores `fromScreen` under the adsfree key and starts the right activity for "googlePlay" and "amazonAppStore".
- The positive rating path opens `appId`, falls back to `url` when ActivityNotFoundException is thrown, and records `userClickedRating` as true.
- The negative rating path only shows the snackbar.
- Both dialogs inflate and find their close, title, parent and button views without null lookups.